The email branch of the password-change click handler in ModifyPwdActivity is hard to read. Its body sits at the same indentation as the `}else {` that opens it, and the closing braces of that branch and of the switch are jammed together as `}}`. It is easy to misread which block the trailing `break` belongs to, or where the switch ends. I want this branch laid out so its nesting is obvious at a glance, with the app behaving exactly as it does now. Later edits to the password flow should not be made against a misleading shape.

When the earlier check falls through to the `else`, the handler runs a three-way chain. If `new_pwd` is empty, it puts "输入密码不能为空" into `tvModifyNull` and shows `rlWarning`. If `new_pwd` equals `affirm_pwd`, it posts to the updatePwd endpoint with the token, token time, user id and the three passwords. On a successful JSON response it toasts the message and calls `finish()`. On failure it shows the server's message in the warning area. If the passwords differ, it shows "两次密码输入不一致". After the chain comes a `break`, then `}}`.

The trouble is purely visual. The chain starts at the indentation of the `}else {` line, so it looks like a sibling of that branch and not its contents. The `break` sits at the same level as the closing brace of the inner `else`. The `}}` hides two separate closings: the outer `else` and then the `switch`. Counting braces shows the `break` is already inside the outer `else`. A reader who trusts the indentation could reasonably conclude otherwise.

I will indent the whole chain one level deeper under `}else {`. That includes the OkHttp builder, the anonymous `StringCallback` and its `onError`/`onResponse` bodies, and the final `else`. I will move `break;` into that same deeper level, just before the brace that closes the outer `else`. I will also split `}}` so the outer `else` and the `switch` each get their own closing line. Since the `break` already lives inside the outer `else`, it stays there and nothing changes in control flow.

I could instead add a matching `break` to the sibling branch that shows "两次密码不一样", or pull the email path into its own method. Either would change or widen the code beyond a readability fix, and I want a change reviewers can confirm as whitespace and brace layout only. Whether the other branch reaches a `break` or falls through is a separate question. It still needs a look on its own terms and should not be folded in here.

Nothing else in the project depends on this layout, so no other files need touching. There is no new behavior for a test to catch. What a check should confirm is that behavior is unchanged:
- An empty new password still shows the empty-password warning and sends no request.
- Mismatched passwords still show the mismatch warning.
- Matching passwords still send the request with the same parameters.
- A `success` of true still toasts and finishes.
- A `success` of false still shows the returned message in `tvModifyNull` with `rlWarning` visible.

If these paths already have tests, they should pass untouched. Compiling cleanly is the main guard that the brace rebalancing is correct.